Across the codebase, the stored Context fields in models, adapters and activities carry odd numeric suffixes such as context31, context21 and context3. The names mean nothing and make the classes harder to read. Each field should be called simply context, with behaviour unchanged.

In NewGetVehicleByVinModel the constructor stores the passed Context in a private field named context31. getNewVehicleByVin then hands that field to NewGetVehicleByVinCallback when it calls HttpSdkConfig.get. The suffix carries no meaning, and the same pattern appears in SetPwdModel, VerifySmsCodeModel, SSOVerifyAccountModel and several adapters and activities. I rename the field to context in each place. This is a pure rename. The field keeps its type and visibility, and what it holds and where it is passed stay the same.

The constructor parameter is also named context. The assignment must therefore stay qualified with this, or it would assign the parameter to itself. Elsewhere in the class the bare name refers to the field. I should check that BaseModel does not already declare a field named context that the rename would shadow in a confusing way. That probably needs a look, though it would still compile. I also need to update every reference to the old name. No new test is needed beyond the build passing and the existing request paths behaving as before.